DiscoveryJsBridge still targets the old bridge API: it extends BaseJsBridge, registers its hosts through AbsJsBridge.HOST_SET, and overrides shouldOverrideUrlLoading. The shared bridge layer now exposes a different base class, host registry and URI hook, so the discovery bridge has to be brought in line with it. Otherwise it falls out of step with the others and its discovery, EditChannel, post_detail and ActionPush links probably stop being handled.

Right now DiscoveryJsBridge extends BaseJsBridge. Its init block stores the context and puts five host names into AbsJsBridge.HOST_SET: discovery_searchbox, discovery, EditChannel, post_detail and ActionPush. It then overrides shouldOverrideUrlLoading(view, uri), which returns false for a null uri and otherwise dispatches. The shared bridge code now has AbsJsBridge as the base, with a sSupportedHosts registry and a handleUri(view, uri) hook, and AbemaJsBridge is moving the same way. I'll keep this class matching it: extend AbsJsBridge(mContext) directly, register the same five hosts in AbsJsBridge.sSupportedHosts, and rename the override to handleUri. The body stays as it is, including the early return on a null uri. I'm not keeping an adapter to the old names, because a second host set or hook would let the two paths drift apart.

I still need to check that sSupportedHosts keeps the put(name, true) map semantics. I also need to confirm that handleUri runs at the point shouldOverrideUrlLoading used to, and that no caller still reaches this bridge through BaseJsBridge. A test should load a URI for each of the five hosts and confirm it is claimed and sent to the listener. It should also check that handleUri returns false for a null uri.